When the small floating video window is showing in the browser and the user opens the guide page (the "fuli" button), the window stays behind on the browser. It should move with the user onto whichever activity is on screen, then return to the browser when the user comes back. The video keeps playing and the user never loses sight of it.

Today the floating player is attached to the browser's content view and stays there. The activity lifecycle callbacks in TaskUtil do nothing in onActivityStarted or onActivityStopped, so nothing re-parents the view when another activity comes to the front. I'll have the callbacks drive FloatingViewManager: attach and add in onActivityStarted, detach in onActivityStopped. I use these global callbacks rather than hooks inside each activity. That covers every screen, including the guide page, without touching each class. Ordering is the tricky part. The new activity starts before the old one stops, so the stop of the previous activity must not pull the view off the new one. That probably means detach has to check that the activity passed in is the current one. This needs checking in FloatingViewManager.

The test should pin down the real order of lifecycle events. First click R.id.btn_fuli and pause the browser. Then set up GuideActivity from the next started intent, and only after that stop the browser. At that point the player's parent must be the guide's android.R.id.content. Then pause the guide, restart and resume the browser, and stop and destroy the guide. The player must end up back under the browser's content view.